The RecyclerView adapters cast the result of BaseViewHolder.getView to the view type on every lookup. The holder's getView already returns the type the caller asks for, so these casts are redundant noise that the IDE flags. Clean them up across the adapters with no change in behaviour.

In NewProductOrderAdapter, both the flag == 1 branch and the order_status 0 case fetch tv_paystatus with an explicit (TextView) cast in front of helper.getView. The same pattern shows up across the other BaseQuickAdapter subclasses, for ImageView, CheckBox, LinearLayout, FrameLayout and custom views like CustomVideoView, TimerCircle and AutoPollRecyclerView. getView is generic and infers its return type from the assignment target, and VideoAdapter already assigns iv_stop with no cast. So dropping the cast leaves the same runtime check at the assignment and only removes the redundancy warning.

I'm only removing the cast at each call site. I'm not touching colours, text or click handling. One edge case is a lookup whose result feeds straight into a method call with no typed target. Inference would not give the right type there, so those spots need a look before stripping anything. A compile is the real check. Behaviour tests should still show the same status text and colour for pending-payment orders.